The wheel-of-fortune chest screen no longer fits the shared page base that the other screens (settings, horse race and the rest) now build on. It still calls the old setup, draw, update and exit hooks, checks visibility and positions through the old field names, styles button text through old properties, and sets the old leave flag in GameState. As a result it does not compile against the current base. It should behave exactly as before: the same slot ring, spin, collect and leave flow, and the same return codes. It also needs to pick up the shared back-key and viewport handling.

Today WhillChestScreen drives its lifecycle through hooks the base page no longer offers. It has configure for construction, renderBack and renderFront around drawing, and tick with exit and processInput around updating. It checks checkExit for a dismiss and gates its drawing and spin logic on a visible flag. Slot positions are built from posX and posY. Its dispose override chains to super.dispose. The rest of the pages have moved to a common BaseScreen with setup, beginDraw/endDraw, beginUpdate/endUpdate and an active flag. This screen is the one left behind, and that is the whole problem. The spin logic itself is fine.

The important semantic point is coordinates. In the new base, posX and posY are the centre of the page, and originX is minus half the width. Drawing between beginDraw and endDraw runs in content coordinates. So the slot offsets (94 plus i times 138 along the rows, the 910 px drop to the bottom row, 230 plus i times 130 down the sides, the 552 px right column) have to hang off originX and originY, not posX and posY. Otherwise the whole ring would shift by the page's centre position. I keep every offset number unchanged and only swap the anchor. The comments that mention posY in the side-column description should name originY as well, so they stay true.

For the update path, beginUpdate opens the frame and endUpdate closes it. Every early return (the spin finishing with the scroll-end sound, a leave press, a collect press, a touch dismiss returning 999) already calls the closing hook before returning its own code. I keep that shape and call endUpdate in each of those places. The final fall-through returns endUpdate's value directly, so this screen now reports 998 on back when the base's conditions hold. touched takes the place of checkExit in the dismiss test, still compared against 0. The spin, collect and phase logic stays as it is. Button text scaling moves from scaleX2/scaleY2 to textScaleX/textScaleY at the same 1.2, matching how SettingsScreen styles its buttons. configure becomes setup so it matches the base signature and the other screens. The dispose override is now load, and it calls super.load in turn.

Other things have to move in step. The leave handler currently sets GameState.leaveWheel. That flag is now hideLastCoinPage, so GameState, and whoever reads that flag, must carry the new name. I still need to check every reader. Callers that construct the screen through configure, or that rely on dispose being called, need updating, and I want to confirm the new load is actually invoked at the point where the old dispose was.

One edge case worth a look is rewardX and rewardY. They are captured while drawing and read later by the collect handler for the reward effect. They will now be in content coordinates. If that effect is drawn outside this page's begin/end pair, it may need translating back by posX and posY. I should check where it is drawn. The inactive case stays simple: when active is false, drawWheel only runs beginDraw and endDraw, and updateSpin falls through to endUpdate.

A test should pin down several things. With a known width and height, each of the 22 slots lands at originX/originY plus the existing offsets, and the selected slot's rewardX/rewardY match its drawn position. A touch dismiss returns 999. A leave press sets hideLastCoinPage and returns the button answer. An inactive page takes no input and draws nothing of its own.